The "mine" screen still calls its QR scanner and avatar image loading through single-letter classes, fields and methods whose meaning is unclear, so nobody can tell at a glance what is configured. The two pending-order count badges also use binding names that probably no longer match the layout's generated names. I want the screen rewritten to use the libraries' readable public calls and the correct binding fields. Behaviour must stay the same: tapping the arrow icon scans only QR codes in the app's own scan screen, the avatar shows the user's icon, and both counts appear on the right views.

Right now the arrow icon's click handler builds the scanner by calling `a(activity)` on an import from `d.h.a.v.a`. It then assigns `e` to a list holding "QR_CODE" and `f` to `ScanActivity`, and calls `a()`. The avatar is loaded through `b.e(it).q(bean.data.icon).C(binding.vipAvatarImage)`. What those names mean is unclear from here. From how they are used, they are probably the zxing integrator's format list, capture activity and scan start, and Glide's with, load and into. The counts go through `setCountText` into `binding.msgPaidCount` and `binding.msgUsedCount`.

I plan to switch to the named public APIs instead of keeping the short names with comments. `IntentIntegrator(activity)` with `setDesiredBarcodeFormats`, `setCaptureActivity(ScanActivity::class.java)` and `initiateScan()` states the same intent directly. So does `Glide.with(it).load(...).into(...)`. I also need to confirm that the public setters fill the same fields the direct assignments touched. The 800 ms click guard, including the pass-through for `Checkable` views, stays as it is. `num_topay` and `num_touse` move to `binding.rankText` and `binding.badgeText`. Other screens are getting the same kind of binding renames. I still need to check the layout to be sure these two views really are the paid and to-use badges, and not swapped.

A test should check that a tap on the arrow launches `ScanActivity` with only QR_CODE allowed, and that a second tap within 800 ms does nothing. It should also check that counts below 1 stay hidden on both badges, and that the avatar loads only while `context` is non-null.